The goal screen's search field is still drawn through an older helper in AppHelpers instead of the shared input component that now lives in the app.input package. It should render through that shared component so it looks and behaves like other input fields.

GoalComposableSwitch dispatches on an index, and its default branch is the only one the constructors reach, since they always set 2. That branch casts obj to a Composer and calls AppHelpers.renderSearchBar. It passes the text and placeholder strings (first, third), the change callback (fifth), the modifier (sixth), the KeyboardType (eighth), two IconName values (fourth, seventh), the action callback (second) and flag. It then adds the composer, u0.b_2.F(changed | 1) and the defaults mask, and returns v8.y.a. I want this call to go to the input-kit search field instead.

The simplest route is to call the new component directly with the same argument order. The alternative is to keep renderSearchBar as a thin wrapper, but that adds indirection and leaves two entry points for one widget. The risk is slot alignment. The target must take the same parameter order and types, and it must read the changed and defaults bitmasks the same way. Otherwise defaulted parameters or skipping break silently. Any other callers of renderSearchBar still need a look. A test should recompose this branch and check three things: the two icons are not swapped, the text and placeholder land correctly, and both callbacks fire.